The application startup code calls Firebase through unclear short method names (FirebaseMessaging.b().a(...), FirebaseInstanceId.l().e(), a raw token field), which is fragile and hard to read. It should use the documented public Firebase API. Also, removing a selected item at an index equal to the list size should be skipped, not attempted.

In onCreate, the app subscribes to the "MagicalVideoStatusNews" topic and logs the instance ID token. Today it does this through single-letter methods, b(), a(), l() and e(), and reads the token straight from a field. Those names are unclear, and they probably don't match the public SDK surface the project compiles against. I'll use the documented calls instead: FirebaseMessaging.getInstance().subscribeToTopic(...), FirebaseInstanceId.getInstance().getInstanceId(), and getToken() on the result. The listener bodies and the log tags stay as they are. Other call sites that use the same short names probably need the same treatment, and I still need to check the build dependencies.

Separately, removeSelectedItem only sets skip when i > selectedItems.size(). That means i == size() gets through the guard, and since valid indices end at size() - 1, that index is out of range. Changing the check to >= closes that off-by-one. A test should confirm that an index equal to the size leaves the list unchanged and throws nothing, and that the last valid index still removes its item. Negative indices aren't handled by this guard either, so that still needs a look.